The date-and-time popups (the 60-day accompany picker, the year/month/day picker and the time picker) should all use the newer gradient-style scrolling wheel, so they look and behave the same. They all inflate the same wheel layout, so this picker has to move over together with the others. Picking a day and time and confirming must still write "day HH:mm" as it does today, including when the day wheel is never scrolled.

Today this popup inflates item_wheel_view_p, looks up the year, hour and min views and casts each to WheelView. It seeds str with the first entry of DateUtils.getTheFuture60Days() so that confirming without scrolling still gives a date. A WheelView.SelectListener on the year wheel overwrites str in onSelect(type, text). Sibling popups use the same layout but register different nested listener types: this one uses SelectListener and TimePickerPopup uses OnSelectListener. So the wheel API is already used inconsistently.

I'm moving every popup that shares item_wheel_view_p to GrandientWheelView in one go. That layout is probably being switched to the gradient view, and then a leftover cast to WheelView would fail as soon as the popup opens. Keeping WheelView in this one file is not an option. I'm also dropping both old listener names in favour of GrandientWheelView.OnItemSelectListener and its onItemSelected(int, String) callback, so there is one callback shape everywhere. The handler body stays exactly the same: it assigns the selected text to str. The seeding of str before the listener is registered also stays, so the no-scroll case behaves as it does now.

The view class names in the layout still need a look, along with anything else that casts R.id.hour or R.id.min to the old type. A test should open this popup and confirm without scrolling, expecting the first of the 60 days. It should then scroll the day wheel and expect str to follow the selected text. Finally it should check that the confirmed text keeps its "day HH:mm" shape.